The inner Device, Port, PortHandler and DeviceHandler classes in the poller DPM extend their base class's inner classes through the raw outer type. This throws away the generic parameters and causes raw-type and unchecked warnings. Inherited members then come through erased instead of as the concrete subclass types. The inner classes should extend properly parameterized supertypes so type checking works end to end.

Right now TdcPollerDpm's nested Device, Port, PortHandler and DeviceHandler each extend TdcSnmpDpm.Device, TdcSnmpDpm.Port and so on. Naming an inner class through the raw outer type makes the whole qualified supertype raw. The compiler erases every type variable the base inner classes refer to, and it flags raw-type and unchecked warnings. As a result, accessors or callbacks in the base that should return or take our Device, Port or handler types probably fall back to their bounds. Callers would then need casts.

The fix is to qualify each supertype with the outer's parameterization, TdcSnmpDpm<Device, DeviceHandler, Port, PortHandler>. I'm assuming that matches the type arguments this class passes to TdcSnmpDpm in its own extends clause, which I need to confirm. Qualifying on the generic outer is how Java expresses the parameterized inner supertype. The constructors and super calls stay the same. TdcSFlowConfigDpm has the same pattern against TdcSamplerDpm and needs the identical treatment, and other subclasses probably do too. The check is a clean compile with no raw-type or unchecked warnings on these declarations. It should also show that inherited members now expose the concrete nested types without casts.